The read-more adapter interface forces callers to pass a real drawable for the background and for all four sides of the read-more drawables. A caller that wants no background, or an icon on only one side, cannot say so. Callers should be able to pass nothing for any of these, and an empty side should stay empty.

Today `ReadmoreAdapter` declares `setReadmoreBackground` with a non-null `Drawable`, and `setReadmoreDrawable` with four non-null drawables. Its doc comment says so outright. Kotlin enforces this at the call site, so a caller that only has a left icon would have to make up placeholders for the other three sides. The sibling `ExtendedBubbleContentUIAdapter.setTextBackground` has the same limit. I could add separate per-side setters or a clear method. Making the parameters nullable is simpler, though, and matches how Android's compound-drawable setters already treat null as "no drawable".

The interface change also ripples outward. Every implementation has to change its signature to nullable, and each one needs a check that it passes null through instead of dereferencing it. Because other code is written in Java, callers may be passing null already. A test should set only one side of `setReadmoreDrawable`, with nulls for the rest, and confirm the other sides are empty. It should also confirm that a null background clears any background set before.